ScrollerProxy's fling and forceFinish methods have meaningless parameter names such as i, j, k, l, i1 and flag, in the abstract declarations and in both concrete implementations. Anyone reading or overriding these methods has to look at the doc comment or OverScroller to learn what each argument means. Please give the parameters descriptive names that match their roles (start position, velocity, bounds, overscroll, finished state) so the API explains itself. Behavior must not change.

ScrollerProxy declares an abstract fling that takes ten ints and a forceFinish that takes one boolean. It has two implementations. One passes all ten ints to an OverScroller-style fling. The other passes only the first eight to a Scroller, because plain Scroller has no overscroll; a comment says the last two values are ignored. The doc comment on the abstract method already lists the meaning of each argument: start x and y, velocity x and y, min and max x, min and max y, overscroll x and y. The parameter names themselves carry none of that, so a caller or a subclass author has to count positions against the comment.

The fix is a pure rename. The abstract signatures and both overrides get the same names, in the doc comment's order: startX, startY, velocityX, velocityY, minX, maxX, minY, maxY, overX, overY. forceFinish's boolean becomes finished, since it feeds scroller.forceFinished. Java binds arguments by position, so parameter names don't affect callers or overrides, and no other files need to change. I'll keep the ignored-overscroll comment on the Scroller variant because it still holds. I'll keep the doc comment too, since it still documents the order.

The risk is a transposition, such as passing minY where maxX belongs. So I'll check each forwarded call against the order in the comment. Because nothing changes at runtime, a compile plus the existing fling behavior is enough. A test could confirm that the bounds are forwarded in the same order as before.